The exit confirmation dialog ("Are you sure to exit this app?") opens narrower than the screen. Its message and button labels end up wrapped or cut off mid-word. The dialog should be as wide as the screen allows so the message and each button's word show whole.

CustomDialog is an abstract Dialog. Its constructor requests no title and sets R.layout.custom_dialog, then wires up the icon, the message TextView and the yes/no buttons. It never sizes its window, so the platform's default dialog width applies. That default is probably narrower than the screen, which is why the message and button text wrap or get clipped. I could change the root layout's width in custom_dialog, but a Dialog window usually ignores its content's match_parent. The dependable fix is to call getWindow().setLayout with MATCH_PARENT width and WRAP_CONTENT height right after setContentView. Height keeps following the content. Because every subclass goes through this constructor, all custom dialogs get the wider window, not just the exit one. That seems right for any of them with longer text.

The back-press test should stop merely asserting that the exit dialog exists. It should check that the dialog's decor view width equals the activity's decor view width, then still tap "Yes" and confirm the activity finishes. Any inset the dialog theme adds to the window could still keep those widths apart, so that needs a look.